The gym desk screen code does not build. It refers to an HTTP request builder, request options, a content-type helper and a header helper through packages that do not exist in the project. It also builds the desk section list item from a constructor that no longer fits how that section's content is produced elsewhere. The file should compile against the Ktor client that the app really uses, and keep its current behaviour: the storage upload request gets its method, body and content type set in the same order as now. The desk section should keep rendering inside the lazy list.

The upload branch casts `p1` to `RequestBuilder` and calls `applyOptions` with a `RequestOptions` value. It sets the body to the storage `b_2` object and calls `setBodyType(null)`. It then takes the content type from `f.b`, or from `ContentType.forPath(e)` when that is null. None of `client`, `http`, `app.callbacks` or `httputil` resolves. The request is really Ktor's `HttpRequestBuilder`. Its "options" are the HTTP method, and `bodyType` is a plain property. I want to bind the existing local names to the Ktor types with import aliases: `HttpRequestBuilder as RequestBuilder`, `HttpMethod as RequestOptions`, and `defaultForFilePath as forPath`. That way the casts and the fallback expression read as they do today. The two calls become `p3.method = first as RequestOptions` and `p3.bodyType = null`. The method is still assigned before the body and headers, so the existing comment about ordering stays true.

The edge case is the cast on `first`. It now has to be an `HttpMethod`, and I probably need to confirm that whoever builds this lambda passes one. `f.b` also has to be a Ktor `ContentType` for the elvis to type-check.

For the desk section, I want to replace `GymDeskSection(d, c, b, f, e)` with a composable `LazyItemScope` lambda. That lambda invokes `GymDeskSectionLambda(...)` with `this`, the same pattern the payment content uses for its guest rows in a `ColumnScope`. `d` needs an unchecked cast to `MutableState<List<Any?>>`. I should check that this matches what `GymDeskSectionLambda` expects in this call site. A test should pin down three things: the method set on the builder, a null body type, and the content type coming from `f.b` when present and from the file path of `e` otherwise.